The ad flow test checks that the home screen's interstitial and the video player's ad manager are exhausted after only a short run. That is probably too early for ad loading to have given up on every source. The checks should run only once loading has settled, and the player's video must not reach its end while the test waits.

Right now the test calls VideoPlayerFlowTest.run(3000) and then asserts exhausted() on home.interstitialAd. In the player section it does the same before exhausted(player.adManager). Three seconds is probably shorter than the time the ad code needs to work through its failing sources, so the assertion depends on timing. I'll add a Screens.idle(Duration.ofSeconds(30)) wait before each exhausted() check. I still need to confirm that this helper exists and advances the main looper. Thirty seconds is generous enough to cover any retry or timeout.

On home I keep the run(3000) and idle after it. In the player, idling for 30 seconds with the video still playing would probably run it to its end and trigger completion behaviour that could finish the activity. So I pause through exo_pause instead of running, and then idle. After that, the test should still show that setting clickCount to interstitialInterval - 1 and pressing btn_bk finds no interstitial and closes the player.